The tracked stories page in the mine section has no way to fetch the user's trackers or to stop tracking a story. The API service needs calls for the tracker list and for cancelling a tracker, so the page can show the list and let users remove entries.

Right now the Retrofit service interface has read-history and collection endpoints, such as getMyReadHisList on /clt/jsp/v6/myReadHisList.jsp, but nothing for tracked stories. The new MyTrackListPresenter needs two things from the cache: a refresh source that returns a TrackList, and a cancel call keyed by trackerId. So I'll declare getMyTrackList as a GET on /clt/jsp/v6/myTrackList.jsp, next to the read-history one. I'll declare cancelTrack as a GET on /clt/v3/cancelTrack.msp, with trackerId as a query parameter and BaseInfo as the reply, since the presenter only needs success or failure.

The list endpoint gives no next-page address. I therefore keep it parameterless rather than adding a @Url variant like fetchMyCollectByUrl. The presenter returns an empty Observable for the next page.

Every implementer of these interfaces has to gain both methods:
- ApiClient delegates to mainService.
- RemoteDataSource adds ioToMain.
- NetworkPaperApi returns empty.

A test should pin down the paths and that trackerId is sent as a query parameter.